The home-screen free-shipping link currently resolves to a URL on local port 18089. That port conflicts with another local service used during development and testing. The shop pages should be served from port 18090 instead, so the free-shipping popup link opens the right page without colliding.

Today the free-shipping link in the home popup ends up in WebViewActivity loading the free_shipping.aspx page on 127.0.0.1 at port 18089. HomeJobsTest pins that exact string through getLastLoadedUrl on the shadow WebView. The port probably comes from a shared base-URL setting or build configuration, not from the home code itself. So the real fix is to change that source to 18090, and every caller that builds shop URLs should pick it up.

I would rather change the one source than patch each link, so the path stays the same and only the port moves. Other tests or fixtures that hardcode 18089, such as a mock server bound to that port, still need a look and must move together, or they will fail. This test should keep checking the full loaded URL, including path and scheme, with the new port 18090. The rest of the flow stays as it is: the intent resolves to WebViewActivity, and tapping close dismisses the popup.